The database helper for the fetal growth and baby weight tables still uses names copied from an employee example. The table-name field is called TABLE_EMPLOYEE, even though it is an ordinary instance field that the constructor changes. The result lists are called empList, and in getBabyWeights the values read from the cursor have names like age, weight and gender that do not describe the columns they hold. Please rename these so they describe what the code actually handles. The change must not alter any query, the rows returned or the log output.

Right now the helper keeps the table in a field named TABLE_EMPLOYEE. It starts as "baby_weight", and the constructor replaces it with "baby_new_weight" when type equals "baby", ignoring case. Both getBabyWeights and getBabyNewWeights build their SQL by concatenating this field. Each method collects its rows into a list called empList. In getBabyWeights, column 0 is parsed as an int into a local called age, and columns 1 and 2 go into locals called weight and gender. These three are then passed in order to the BabyWeight constructor.

The problem is only in the names, and they mislead in two ways. TABLE_EMPLOYEE looks like a static final constant, but it is a mutable instance field set per instance, and it has nothing to do with employees. The local age in getBabyWeights is worse. It shares its name with the age field that getBabyNewWeights uses in its WHERE clause, so inside the loop it hides that field. It also names column 0, which the comment treats as the value whose parsing can fail, and which is probably a row id rather than an age. The query in that method filters on max_age and min_age, and the local is declared after the SQL string is built. So the hiding has no effect today, but it invites a future mistake.

I'll rename the field to tableName, in ordinary camel case, because it is state chosen per instance and not a constant. I considered making it final and assigning it once in the constructor. That would change how the value is set rather than just what it is called, so I'm leaving it out of this cleanup. The lists become weightList in both methods. The cursor locals become id, babyAge and babyGram, and the comment about a non-numeric value ending the loop should say id to match. The names for columns 1 and 2 are my reading of the data. I still need to check them against the baby_weight schema and the parameter names of the BabyWeight constructor.

The edge cases are about keeping behaviour identical. The same three columns must go to BabyWeight in the same order, or the rows would quietly change. The SQL strings must come out character for character the same, including the age<= and age>= bounds and the ORDER BY age DESC. The Log.d call tagged "Result2" must still print the list's toString, and renaming the variable cannot change that output. The exception handling and the closing of the database stay as they are.

Nothing outside this class should need to change, since the renamed field is private and the others are locals. The sibling helpers have the same leftover names, so I'll fix them at the same time. ToiletDBHelper's static final TABLE_EMPLOYEE becomes TABLE_NAME, and IcdDBHelper's empList becomes codeList. I'll also search the project for any other use of TABLE_EMPLOYEE or empList.

A test only has to show that nothing moved. For a type of "baby" or "Baby", queries should hit baby_new_weight, and any other type should hit baby_weight. getBabyWeights should return rows between min_age and max_age inclusive, in descending order, with each BabyWeight built from columns 0, 1 and 2 in that order. getBabyNewWeights should return only the rows where age equals the configured value.